In the Overloftia Plains structure generator, the local variable that holds the random roll for rotation and mirror is named `l`. Next to the digits 1 and 0 it reads as the number one, so `l == 1` is easy to misread. Please give it a clearer name so the placement logic is readable. Behaviour must stay exactly as it is.

In `func_180709_b`, one `int` declared at the top of the method is used twice. It first takes `random.nextInt(4)`, which selects NONE, CLOCKWISE_90, CLOCKWISE_180 or COUNTERCLOCKWISE_90. It is then reused for `random.nextInt(3)`, which selects NONE, LEFT_RIGHT or FRONT_BACK. The code works as intended. The only trouble is the name `l`, which in comparisons like `l == 1` looks like a digit. I will rename it to `pick` at the declaration and at every use in both selection chains.

I am doing only the rename. I am not switching to `Rotation.values()[random.nextInt(4)]` or splitting the roll into two variables. Either of those could change the order in which random values are consumed or how each value maps to an enum, and the generated structures must stay the same. The order of the two `nextInt` calls and every comparison stays as it is. The variable is local to this method, so nothing else needs to change. A test is hardly needed beyond confirming that the file compiles. A seeded `Random` should still produce the same rotation and mirror as before.